The class that holds a plain x, y, z position is named Vector32. The name reads as if it were about 32-bit width or a directional vector, but every user treats it as a point. This shows in mesh group offsets and control points, billboard positions, bounding-box corners and sweep outlines. It confuses readers, especially next to Vector3, which extends it. The type should carry a name that says it is a 3D point. Behaviour must stay exactly as it is.

In MeshGroup the type appears in several places: the offset field, the per-path control point arrays read from the stream, and the billboard positions built for VertexData. Those billboard positions are either full x, y, z with a Point2 size and an extra float, or basic points set to z = 0. All of these are positions, and the 2D counterpart is already called Point2. So the clearest fix is to rename the type to Point3 and keep its constructors and fields as they are: the stream constructor, the (x, y, z) constructor, the no-arg one, and set and scale. Adding a wrapper or alias would leave two names for one concept, which I don't want.

A rename only works if it is done everywhere at once. VertexData's constructors and position field, SweepMeshBuilder's origin and its section, strip and plane-intersection helpers, BoundingBox callers in the segment nodes, SceneParser and SceneController all need the new name. Vector3 must extend Point3, and its doc comment needs the new name too. Other classes that use the old name probably exist and still need a look. No logic changes, so the stream read order and the z = 0 default for basic billboards stay as they are. The existing sweep test in SceneFileTest should compile against the new type and still check that the swept square outline faces outward along its path. That is what shows behaviour is preserved.